The exam screen's network-error handler, ExamErrorActions, implements an ad-loading callback with a no-argument onError(). That doesn't match what it does. Its job is to show the "Poor Network" dialog with Close and Retry when the exam request fails. It should be usable directly as the error listener for that HTTP request, the same as the other screens' dialog handlers.

Right now ExamErrorActions implements app.http.AdLoadCallback and overrides onError(). That method builds a SweetAlertDialog of type 3 on the WeaklyExam screen, titled "Poor Network". The class is really reacting to a failed exam request, though, not an ad load. Tying it to the ad callback means request code can't hand it over as the request's error listener. I'm switching it to Volley's Response.ErrorListener and renaming the override to onErrorResponse(VolleyError). The body stays as it is, and the error argument is unused for now, because the dialog says the same thing whatever the failure. That means adding the Volley imports.

I'm changing the sibling handlers the same way: BookViewer, CourseBook, department, news, PreSug, SortSug, notice and HomeNavigationListener. Keeping them uniform matters more than adding an adapter around the old interface. Call sites that build these handlers probably pass them to AdLoadCallback-typed parameters or call onError(), so they still need a look. If AdLoadCallback ends up with no implementors, it may be removable. A test should feed onErrorResponse a VolleyError and check that the "Poor Network" dialog appears with its Close and Retry buttons.